The daily reminder notification code calls `NotificationCompat.Builder` and `BigPictureStyle` through one-letter methods such as `k`, `j`, `w` and `b`. The support library's public API does not offer these, so the receiver cannot build against it and no reminder gets posted. The notification should be built with the library's documented methods and should look and behave exactly as intended.

Today the receiver picks a title and content text, builds a `PendingIntent` with `PendingIntentFlags.compat(0)`, and decodes the large icon bitmap. It then chains builder calls whose names are unclear and do not match `NotificationCompat`. The argument types and values make the intent readable:
- a title and a text string
- the launcher icon resource
- auto-cancel true, show-when false
- the content intent
- priority 2
- `VISIBILITY_PUBLIC`
- a big-picture style fed the bitmap
- a final build call

I map each one to `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setShowWhen`, `setContentIntent`, `setPriority`, `setVisibility`, `bigPicture` and `build`. Calling the real API directly is simpler than adding a wrapper that keeps the short names alive.

I keep priority 2 as a literal so the value does not change, and I keep the fixed id 102 so each reminder still replaces the last. The whole block sits inside a catch of `Throwable`, so a wrong mapping would fail silently at runtime rather than loudly. That makes a test worth having: it should check that id 102 is posted with the chosen title and text, auto-cancel set, public visibility, and a `BigPictureStyle`. Other places in the project probably use similar short builder calls and still need a look.